The student home screen misbehaves in several ways. When the teacher lookup or the enter-classroom request fails, the failure is silently swallowed and the user gets no feedback. When a fresh course load reports no courses for today, the old today-course list from a previous load stays on screen. A countdown from an earlier load can keep running after the status is recomputed or after the view is gone. Socket events for teacher bindings can stack up across reconnects, and they can try to open dialogs off the main thread. The screen should report errors, show current data, and clean up after itself.

Right now the two nested `onErro` callbacks in the enter-classroom flow are empty. If the teacher query fails, the classroom request is never sent and nothing tells the student. If the inner request fails, the screen also stays unchanged. The simplest useful response is to surface `e.getMessage()` through `mContext.showToast`, which other parts of this fragment probably use already. I'm not adding retry logic. A toast is enough for the student to know the tap did something.

`HandlingClassStatus` resets `isInClass`, `isShowSpecified` and `ShowSpecifiedIndext` on every call, but its own comment says the countdown timer is not reset. If a refresh lands while a countdown is running, the old timer keeps ticking and may later change views based on stale data. I'll cancel `timer` at the top of that method when it is non-null. That fits the existing idea of resetting state at entry. For the same reason I'll cancel it in `onDestroyView`, so no tick touches `bind` after the view is torn down.

The two "no course" branches set the title, date and button state but never touch `todayCourseList`. After a load that had courses, a later empty load leaves the old items in the adapter. In both the "无课程" branch and the "今日无课程" branch I'll clear the list and call `todayCourseListAdapter.notifyDataSetChanged()`. The else branch presumably fills the list itself, so I won't change it.

On sockets, the code calls `initSocketIo` and then attaches `addStudent`, `bindingAgreeByT`, `bindingRefuseByT` and `unbindByT` with `on`. Nothing ever detaches them. Repeated client-id fetches, or the fragment being recreated, could fire each handler several times per event and keep a dead fragment alive through the listeners. I'll add a helper that calls `off` for each of the four events when `getmSocket()` is non-null. I'll call it before `initSocketIo` so a re-init starts clean, and again in `onDestroy`. I'm choosing `onDestroy` over `onDestroyView` because the listeners are tied to the fragment rather than the view. It still needs checking whether `initSocketIo` replaces the socket object. If it does, removing the listeners from the old instance first is the right order anyway.

The socket callbacks run on the socket's own thread, and `bindingAgreeByT`, `bindingRefuseByT` and `unbindByT` call `ChooseOkUtil.chooseOkShow` directly. Showing a dialog off the main thread can crash or do nothing. I'll wrap each dialog call in `ThreadUtil.runOnUiThread`. The Gson parsing can stay on the socket thread. `unbindByT` also calls `getCourseList()` before parsing. I'm leaving that call where it is, but it is worth checking whether that path touches views directly. If so, it needs the same treatment.

For tests, I want to pin down several things:
- A failed teacher query produces a toast and no classroom request.
- An empty today list after a populated one leaves the adapter empty.
- Recomputing the status cancels the previous timer.
- After a socket re-init, a single event triggers its handler once.
- The binding dialogs appear without a wrong-thread exception.
- After `onDestroy`, socket events no longer reach the fragment.